Callers reach the user manager singleton in three different ways: `UserManager.instance`, `UserManager.getInstance()`, and `UserManager.Holder.INSTANCE`. This happens across the mall, wallet, chat room and coin screens. The inconsistency makes the code harder to read and search, and it gets in the way of reshaping the singleton. Every caller should reach it through one single accessor.

Today the wallet-related screens reach the shared user manager by whichever spelling was handy. This fragment uses `UserManager.instance`, two fragments and a dialog use `getInstance()`, and `CoinsObserver` reads `UserManager.Holder.INSTANCE` from Java. All of them resolve to the same object, so behaviour is fine. The problem is that the singleton's shape leaks into every caller, and changing it means hunting down three patterns. I'm standardising on `UserManager.SingletonHolder.instance`. It is reachable the same way from Kotlin and Java, so `CoinsObserver` and the Kotlin fragments read alike. Keeping the short aliases would leave the divergence in place.

In this fragment the work is mechanical. The `fetchWallet()` call, the initial diamond-count read, the `observeWallet` registration and the read inside its callback all move to the new path. The call order, lifecycle owners and formatting stay exactly as they are. The other callers need the same treatment: MallOwnFragment2, MallBuyFragment, ChatRoomGiftDialog, RedDiamondFragment, ChatRoomBgDialog, MallEntryFragment2, ScoreHistoryFragment and CoinsObserver. After that I should search the project for any leftover old accessors before removing them. A test only needs to pin down that the footer still shows the grouped diamond count and updates when the wallet observer fires.